On the scan screen, after a user grants camera permission, the fragment never learns of it, so scanning does not continue. Separately, a barcode result that comes back after the user has left the screen can crash the app when it tries to navigate. Both should be handled gracefully.

Right now the fragment asks for the camera permission through ActivityCompat.requestPermissions on requireActivity(). The existing comment says it: the result reaches this fragment's onRequestPermissionsResult only if the activity forwards it, and the grant goes unhandled here unless it does. Asking through the fragment's own requestPermissions routes the result straight back to its onRequestPermissionsResult. That keeps cameraPermissionAgreeCode and the existing checkSelfPermission guard unchanged. It is a smaller change than adding forwarding in the activity. That forwarding would probably also need to change if the activity overrides onRequestPermissionsResult without calling super, which still needs a look.

The second problem is in the barcode callback. When message is "Barcode found", it calls findNavController().navigate with the product bundle. That callback probably arrives asynchronously, so the fragment may already be detached, and findNavController would then throw. Guarding the call with isAdded skips navigation once the fragment is gone. The else branch still posts the message to viewModel._text and shows the toast, unguarded. A test should grant the permission and check the fragment's callback fires. It should also deliver a barcode result after the fragment is removed and check nothing crashes.